The OkHttp-backed HTTP processor ignores the json argument of post entirely: callers always get a form body, empty when no params are given. Some endpoints expect a raw JSON body, and there is no way to send one through this processor today. When post is called without params, it should send its json argument as the JSON request body.

Right now post always builds a FormBody. When params is non-null, it adds each non-null value as text or JSON. When params is null, it posts an empty form. The json argument is documented as the caller's tag and never sent, because callers pass their TAG in that slot. So I can't start sending json in every call without leaking tags onto the wire. The distinguishing signal the code already offers is whether params is null. With params, callers are using the tag convention and the form stays as it is. Without params, json becomes the body, sent with an application/json; charset=utf-8 media type that I keep as a constant.

If json is also null, I send an empty string rather than let RequestBody.create fail on null. The class comment needs rewording, since json is no longer always ignored. Callers that pass params as null but put a tag in json will now send that tag as the body. That is worth checking across the project. A test should confirm three things: with params the body is form-encoded and excludes the tag, without params the raw json arrives with the JSON content type, and null json yields an empty body.